The passenger-detail screen uses local names that hide what they hold. A price object is called getPriceObject, as if it were a getter. A boolean meaning "every passenger has been saved" is called diff. The passenger number is cuin, the timestamp "now" is offsetFromUtc, the row holder is m, an inflated view is prov, and a country passed to a click callback is meme. Anyone who changes the save-validation or passenger-numbering logic has to work out each of these first. Please rename them to say what they mean, with no change in behaviour.

This screen reads "flight_data" and "passenger_data" from the extras and builds a row for each passenger, infants first, then children, then adults. Each row gets a number that is used both as the key in passengerValidate and as the row's view id. When save is tapped, the code checks that every passenger has an entry in passengerObject with a non-empty type. If any is missing, it finds the row by that numeric id and marks it. The logic is fine. The trouble is that the names get in the way of reading it.

The clearest case is cuin. It is the passenger number in all three loops in setPassengerCountAndView, and the comments already call it that: the id "must equal the passenger number". The same name is also a parameter of setSessionPassenger. I'll rename it passengerNumber everywhere so the comments and the code use the same words. In the save handler, diff reads as if it measured a difference. In fact it is the result of an all check over 1..passengerValidate.length(), so I'll call it allSaved, and the if that follows it now reads as the rule it enforces. In the same handler, m becomes holder because it is the m_holder LinearLayout. getPriceObject becomes priceObject because it is a value, not an accessor.

offsetFromUtc in the date picker is wrong, not just vague. It is current.time, the current epoch milliseconds, and it is passed to setOpenAt and setStart. It is not an offset of any kind, so now is the honest name. In the adapter, prov becomes view, and the meme parameter of OnClickListener.onClick becomes country, since the adapter calls it with the tapped country JSONObject. The lambda's declared parameter names, itm and view, are separate from onClick's parameter and I'll leave them alone. The name display_formatter and the typo comission also stay for now. Fixing those would widen the change.

I'm not restructuring anything. The loops could drop withIndex and the manual count arithmetic in favour of a single running counter. That would change how numbers are derived, though, and the save lookup depends on exact numbering. This is meant to be a rename only, so it has to be clearly behaviour-neutral.

Because these are all locals or parameters, nothing outside the file should break. Kotlin call sites can pass arguments by name as well as by position. The callers of setSessionPassenger and adultAndChild still need a look to confirm none use named arguments that this would affect. The loop variables are captured by the click-listener lambdas, so each lambda must refer to the new name. Leaving one behind would fail to compile rather than quietly pick up another value.

Tests should lock in behaviour that must not move. The price text is the display fare plus the optional commission, truncated, for example 245.7 + 10 shows as "$255". With one infant, one child and one adult, the numbers should be 1, 2 and 3, and each row's view id should equal its number. Save should go on to the payment screen only when every passenger_N entry has a non-empty type. An entry stored by picking a country, with an empty type, should still block it.